When a pin is freed or changed while its highlight flash is still running, the pin can end up drawn in its old colour afterwards. For example, a freed pin shows green again. Pins should show the colour of their current state once the flash ends.

When highlighting is on, the flash timer task restores the pin's colour. It then looks up the pad with GetPinInfo and recolours only if obj.getPinUsedType() differs from GD32PinPadObj.getPinUsedType(). GD32PinPadObj is read when the task runs, after the sleeps, not when the flash starts. It is probably the same live pad object that GetPinInfo returns, so the two values always match. The check then never fires, and the restored start colour stays even after the pin is freed.

I will read the used type into a local before the Timer is created and compare against that. Types other than 0 to 3 still keep the restored colour. PinPanel has the same check for its button and needs the same fix. A test should free a pin while it flashes, wait until no PinPanel timer task is running, and assert the button is Color_DEFAULT.